The reward video creative class is cluttered. It spells out android.widget.RelativeLayout and android.widget.ImageView in full even though the short names are already in use in the same file. It also has casts that do nothing and local variables that only alias a field for one call. This noise makes the layout and countdown code harder to read and review. I want the class tidied so it reads like the rest of the code now being cleaned up across the app, and I want no change in what it does. That covers layout, button text, volume icon switching and countdown colouring.

The class builds its view tree by hand: a black RelativeLayout root, the player view centred in it, and logo, countdown/close, volume and click-button views pinned to corners by the createLogoParams, createCountCloseParams, createVolumeParams and createClickButtonParams helpers. Throughout, the layout params are written as android.widget.RelativeLayout.LayoutParams. Yet the same code already passes RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT unqualified, so the short name already resolves to the same class. ImageView.ScaleType has the same redundancy, since ImageView is already constructed unqualified in buildViews. Using the short names is purely cosmetic and keeps the types and behaviour identical.

The casts are the next category. Both the interaction-type switch and setButtonText cast getMaterialDataList().get(0) to MaterialData. That cast can only go if getMaterialDataList is declared to return a typed list of MaterialData. I still need to confirm that declaration, because with a raw List the code would stop compiling. In the countdown text, spannedBuilder.append((CharSequence) remainingTimeStr) casts a String to CharSequence. A String argument already selects the append(CharSequence) overload, so the cast changes nothing. In canShowCloseText, the (long) casts on remainingSeconds and skipThresholdSeconds are only harmless if videoDurationSeconds is a long. Then ordinary numeric promotion widens the ints anyway, and the comparison with >= keeps the same result. I will check the field's type before dropping them. If it turns out to be an int, the casts were doing the widening, and I would leave them alone.

Then the aliases. setButtonText copies clickButtonView into a local button at the top and calls button.setText(s) at the end. The volume update copies volumeView into imageview and imageview1 just to call setImageDrawable once. I will call the fields directly. For setButtonText, the only semantic difference is that the field is now read at the end instead of the start. Between those points the method only computes the string s from the material data and never assigns clickButtonView. This runs on the UI thread, so the same view receives the text.

I am deliberately keeping everything else as it is. That includes the control flow, the switch on getInteractionType, the early return in the volume branch, and the span offsets built from Integer.toString(remainingSeconds).length() + 1. Those may be worth revisiting, but mixing behavioural edits into a readability pass would make review harder. The duplicated root-and-video setup that appears twice in the class also stays. Only its spelling changes. The other classes being tidied in the same spirit, such as dropping findViewById casts and redundant temporaries in Constants and MyApplication, need no coordination with this class. Nothing here changes a signature. The four param helpers keep returning the same type, just written shorter.

What could go wrong is compile-level rather than runtime. The main risks are a missing RelativeLayout or ImageView import, which is unlikely given the existing unqualified uses, a raw list type behind getMaterialDataList, or a non-long videoDurationSeconds. A clean build settles the first two, and reading the field declaration settles the third.

For verification, the behaviour worth pinning is whatever a reader might suspect the cleanup touched. A test should check that setButtonText sets the same label on the click button for each interaction type and an empty string for null data. It should check that the volume icon flips between the on and off drawables while volumeOn tracks it. It should check that the countdown text carries the countdown colour on its leading digits and the close colour on the appended "\t关闭". And it should check that canShowCloseText flips exactly when elapsed seconds reach skipThresholdSeconds. If those hold, the visible layout of the corner views also remains as before, since their params are built the same way.